The OBD screens keep casting values that already have the right type. The selected dashcam is read from dataManager.getBbLists() and cast to ArrayAdapters.BBListInfo each time. The adapter's getItem result is cast to CELL_INFO, and findViewById results are cast to View. These casts add noise, draw IDE and lint warnings about redundant casts, and make the logic around support_obd and bbName harder to read. I'd like these redundant casts cleaned out of the OBD info activity and its sibling settings screens, with no change in behaviour.

In OBDInfoActivity the selected blackbox entry is fetched as dataManager.getBbLists().get(dataManager.getSelectBB()) in several places. This happens in the FAIL branch that checks support_obd < 0, when bblist is assigned, and when the dialog title is built from bbName. Every one of these wraps the result in an explicit cast to ArrayAdapters.BBListInfo. The fields are reached directly, so the list is probably already typed with that element type, and the casts do nothing. The same goes for thisCell = (CELL_INFO) getItem(position) in the adapter's getView, which is redundant if the adapter is parameterised on CELL_INFO. The two statistics views are cast to View, the type findViewById already returns, so those casts are always redundant.

I'll drop the casts and leave everything else alone. I won't introduce a helper such as a getSelectedBB() accessor, even though the repeated lookup invites one. The goal is a purely mechanical cleanup that carries no behavioural risk, and a new accessor would spread into other classes. The sibling screens have the same pattern: OBDSettings9Activity sets support_obd to 1 after a successful save, and OBDSettings3Activity has its own getView. I'll clean those in step so the code stays consistent. Casts to specific subclasses such as RelativeLayout and ScrollView are still needed and stay as they are.

The one thing to check is that the element type of the getBbLists() return and the adapter's generic type really are BBListInfo and CELL_INFO. If either were raw, removing the cast would break compilation rather than change behaviour, so a clean build is the main test. After that, a quick run should confirm the disconnect path on FAIL and the dialog title still behave the same.